When a language is picked in the settings spinner, only the running context's locale changes. The choice is never saved to the "stats" preferences, so it is lost on restart. The selected language should be stored so it persists across launches.

In onItemSelected, the listener creates a SharedPreferences.Editor from statsPref. It then switches on the spinner's current position and, in each case, calls setLocale. The existing comment says outright that the edit is never committed or applied. So whatever the switch puts into ed is thrown away, and only the base context's locale changes. The persisted language value never changes. Whatever reads "stats" on the next start, which is probably the code that restores the locale, keeps seeing the old value.

The fix is to call ed.commit() once, after the switch, so that every branch is covered, including the one that calls setLocale(""). I use commit rather than apply because the value is small and writing it synchronously means it is saved before any restart. I also rewrite the comment so it describes the new behaviour. I still need to check that each case actually puts a value into ed. I also need to check that the reading side uses the same key.

A test should pick each language, recreate the activity, and confirm that the stored value and the resulting locale match the choice.